Creating a team does more work than it needs to. After posting the create request, the use case makes a second network call to refetch the team, then saves that result. The post's own response should be used to save the team info locally. The use case should emit true only after that save finishes, and false when the post is not successful.

Right now buildUseCaseSingle posts createTeam(teamId, createTeamRequest) and then chains repository.fetchTeam(teamId). It saves the fetched team through saveTeam and maps completion to true. That costs an extra round trip. A failed or unsuccessful post has no way to produce false: it either errors or refetches anyway. I'll hand the post's response to ContestTeamInfoSaver2 with flatMap, passing the repository and teamId. This follows the same saver-as-function style that ContentSaver uses elsewhere. That saver should save the returned team info and emit true after the save completes, or false when the response isn't successful. I'd rather put this in a reusable saver than grow the inline chain with branching.

The null-request branch stays the same. I need to check how ContestTeamInfoSaver2 handles a successful response with an empty body, and whether it subscribes the save before emitting. The KDoc needs to describe the new flow. Tests should cover three things. A successful post saves the returned info and emits true only after the save. An unsuccessful post emits false. fetchTeam is never called.